In the consumption details screen, every link tapped inside the embedded web page loads in that same page, including links to outside sites and non-web links such as phone or mail links. Only links to our own server should stay in-app; others should open in an appropriate app without crashing.

Right now the `WebViewClient` in `ConsumptionDetailsActivity` overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` for any URL and return true. So every navigation is forced into the WebView, whatever its host or scheme. My plan is to parse the URL into a `Uri` and keep only our own server's host in the WebView. Everything else goes out through an `ACTION_VIEW` intent started from `view.getContext()`. Simply returning false would hand the URL back to the WebView, so outside pages would still open in-app, which is the behaviour I want to end.

A few edge cases matter. Schemes like tel: or mailto: have no host, so I compare with the constant on the left and a null host can't throw. `getHost` leaves out the port, so any port on our host still loads in-app. If no app can handle the intent, I catch `ActivityNotFoundException` and log it instead of crashing. That means a new import, and I should check that `Uri` and `Log` are already imported in this file. The same handler appears in `PrivacyActivity` and `RechargeActivity`, so they get the same change. A test should cover three cases. Our host loads in the WebView. A different host fires a view intent. A scheme nobody handles doesn't crash.